In the expandable image list, an app whose package has since been uninstalled or can't be found crashes the list when its row is drawn. Also, item timestamps are shown on a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Rows for missing packages should appear blank and inert, and times should read in 24-hour form.

In the child view code, the adapter looks up application info with pm.getApplicationInfo for the child's package name. When that throws NameNotFoundException, the catch only prints the stack trace. Execution then falls through to packageinfo.packageName while packageinfo is still null, which throws a NullPointerException. Separately, the SimpleDateFormat pattern uses "hh", the 12-hour field with no am/pm marker, so times are ambiguous.

I'll switch the pattern to "HH". In the catch block I'll return early rather than try to build a fallback ApplicationInfo. Because views are recycled through the holder, returning early means I must first clear vh.imv, vh.tv, vh.tv1 and vh.tv2 and null the click listener. Otherwise stale data and a stale click action from another row would remain. Tests should cover a child whose package is missing, checking that it renders empty without crashing, and a 13:00 timestamp formatting as 13:00.